The complaint e-mail screen's presenter interface is named `LifecyclePresenter`. That name says nothing about which screen it belongs to and reads like a generic lifecycle helper. Give it a name that ties it to the e-mail send screen, and update every place that refers to it.

Today the fragment declares `@Inject lateinit var presenter: LifecyclePresenter`, and it imports that type from `emailsend`. The interface's own doc already says it is the complaint e-mail screen's presenter, and it has `displayMailData()`. The name `LifecyclePresenter` hides that and could be confused with Android lifecycle types. The presenter implementation already imports androidx `Lifecycle` and `LifecycleEventObserver`, which makes the confusion worse. I am renaming the interface to `EmailSendPresenterContract`, which matches the `EmailSendView` / `EmailSendModule` naming. I am not folding it into `EmailSendMvpPresenter`, because that one is only a thin sub-interface in the module file.

This is a pure rename with no behavioural change. I also have to update the interface file, the `PresenterView<...>` type argument of `EmailSendView`, and the presenter's imports. Two other files need the new name as well: the `EmailSendFragmentInjector.injectPresenter` parameter in the injector file and the `EmailSendMvpPresenter` supertype in the module file. Compiling is the real check. A quick search should confirm that no stray references to the old name remain anywhere.